Two behaviours of the web bridge have no test coverage. When a page sends an in-app event through the androidJavaScript bridge, such as an af_purchase with a JSON value map, it should reach AppsFlyer with the event name and the parsed values. When the image-search detect screen's web page signals app://loadingcomplete, the screen's loading indicator and its top bar should be hidden. Both are easy to break without anyone noticing. Regressions here would quietly lose purchase analytics or leave users stuck behind a spinner, so both should be pinned by tests.

The web-screen tests already drive a page through the bridge with open(), a.call(...) and cmd("app://..."). They check things such as the scan mode extra and that appbackpressed finishes the activity. Nothing verifies that inappevent is forwarded to analytics, and nothing covers the ImageSearchDetectActivity web view at all. I want one test per behaviour in this same class, so they sit alongside the other bridge scenarios.

For the analytics case I reuse the AppsFlyer shadow that AnalyticsFromStartTest already defines, AppsFlyerCalls with its recorded appsFlyer list, and pull it in with @Config(shadows = ...). That is better than writing a second fake. I clear the list after open(), because opening the screen might itself log events. Then I call inAppEvent with the eventValue URI-encoded, so the JSON survives query parsing. I assert there is exactly one recorded call, named af_purchase, with af_revenue equal to 5000. That pins down both the parsing and the number type.

For loading-complete I build ImageSearchDetectActivity with an EXTRA_OUTPUT Uri that points at a small file in the cache dir. The activity probably needs a real photo path to create without failing, so the file contents are only placeholder bytes. After create() I assert that search_iv_loading is visible. Then I get the WebView's client through shadowOf(web).webViewClient and call shouldOverrideUrlLoading directly with app://loadingcomplete. That avoids depending on page loading under Robolectric. The test asserts the URL is consumed, that the loading view becomes GONE, and that search_rl_top is also GONE. The imports this needs are Config, the two app classes, Uri and File.